TimedFlyerActor still refers to AuraSound, ActorFactory and PlayerMode. Its sibling widgets have already moved to ServerEntry, EffectPool4 and EffectType, so this class is out of step with them and probably fails to compile. It should spawn its aura effect and restore the player's mode through the same types the sibling widgets now use, with no change in behaviour.

In act, TimedFlyerActor takes the first queued entry from player.aura.sounds, casts it to AuraSound, and asks ActorFactory for effect 14 at the actor's position. It routes that effect through the GameScreen2 held in userData, then clears the queue. In detach, when the actor's mode is 1, it sets the Saiyan to FLY_UP if gravityOff is set and to IDLE otherwise, using PlayerMode. Neighbours such as AnimatedSprite and BlastThrower already cast queue entries to ServerEntry, and they and PooledEffect2 call EffectPool4.getInstance(). PooledEffect2 also restores the mode with EffectType.FLY_UP and EffectType.IDLE. So this class is probably the one left behind.

I'm switching the cast, the pool singleton and the mode enum to those names. I'm keeping the effect id 14, the first-entry-only rule, the clear, the gravityOff choice and the frameIndex reset. I'm leaving the mode == 1 check alone even though PooledEffect2 now checks layer. Whether mode should become layer still needs a look against Saiyan. A test should check that only one effect spawns from several queued entries. It should also check that detach picks FLY_UP versus IDLE correctly.